Saving state builds its output Bundle through a helper with an unclear name that takes its own pair type, c1.b_2.a with g2.h_2, not the standard androidx/Kotlin API. The empty Bundle should come from the standard bundleOf and Pair, as other places in the codebase are moving to, so the code is readable and consistent.

In performSave, SavedStateController builds a fresh Bundle by calling c1.b_2.a on a copy of an empty g2.h_2 array. It then copies in the restored values from registry.f that nobody consumed, and providers write their keys over them. The helper's name says nothing, and its pair type is not the one used elsewhere. Nearby code is moving to kotlin.Pair: ScreenArgsBundle with androidx.core.os.BundleKt.bundleOf, and AnalyticsParams with MapsKt.putAll. I'll do the same: import BundleKt and Pair, and pass Arrays.copyOf(new Pair[0], 0) to bundleOf. I keep the Arrays.copyOf form so the call stays the same shape as ScreenArgsBundle.

The behaviour should not change. An empty pair array gives an empty Bundle, so the restored-then-overwrite order keeps working. I still need to check whether c1.b_2 and g2.h_2 have other callers before anyone removes them. A test should save with one unconsumed restored key and one provider writing the same key, and check that the provider's value wins in outBundle.